In the AI video list, a row that is reused for a different item can still show the wait tips of the item it showed before. Each row's rotating wait-tip area should always show the tips that belong to its own item. Otherwise users see messages meant for another video while theirs is generating.

In `AIVideoViewModelListAdapter`, when an item is pending (status 0, has `bottomWaitTipList`, speed hidden, no failure reason), the `loadingWaitTipViewVideoItem` ViewFlipper is made visible. It is filled only when its `childCount` is 0. Once a flipper has tips, a recycled holder bound to another pending item keeps the old tips. The comment already admits this: the tips are cleared only in the else branch, and that branch never runs when both items are pending.

Clearing and refilling on every bind would fix this, but it would also restart the flipper animation each time the same item is bound again. Instead I want to remember which list the flipper was filled from, and rebuild only when that list differs. I'll store `item.bottomWaitTipList` in the flipper's `tag`. I'll refill when the flipper is empty or the tag is not equal to the current list. The `!=` compares by equality, so an equal list content keeps the current children. The else branch probably ought to reset the tag too; that needs a look. A test should bind one holder to two pending items with different tips and check that the second set is shown, then rebind the same item and check that the children are not rebuilt.